This PlatformUtil fills ${...} settings into an address inside initOptProperties with its own placeholder logic. The bank module's PlatformUtil already does the same job. Having two implementations means they can drift apart, so the same address could resolve differently depending on which util a caller goes through. Addresses should resolve the same way everywhere, with one implementation to maintain.

Right now the static initOptProperties returns null for a null url. Otherwise it copies AppConfig.getProperties() into a fresh Properties object and runs Spring's PropertyPlaceholderHelper with "${" and "}" over the string. cn.syvatec.estateplat.bank.utils.PlatformUtil has an instance initOptProperties doing the same thing, so I'll have the static method create that class and delegate to it. Reaching for the other class by its fully qualified name avoids a clash with this class's own name. The AppConfig, Properties and PropertyPlaceholderHelper imports are then unused and can go. I'll update the javadoc to say where the work now happens.

What needs care is behavior parity. Here a null url returns null, and an unresolvable placeholder is left in place, since the two-argument helper ignores unresolvable placeholders. I still need to check that the bank version handles null the same way, and that it can be built with a plain no-arg constructor and still see the config it needs. A test should cover three cases: an address whose settings resolve, a null input, and an unknown placeholder. Each should give the same result as before.